On the article page, the top bar shows the title as plain, static text. When the page shows an answer, tapping its title does nothing, so there is no way to jump from the answer to the question it belongs to. An answer's title in the top bar should open its question, and the title should still appear only while it is meant to be visible.

Today topBar reads the visibility state from b and casts c to ArticleCommentsSource. It opens a composer group keyed 1 or 2, and when visible it emits a bare "Text" node with viewModel.getTitle(). Nothing attaches a tap handler, so an answer's title is inert. Rather than bolting a click onto that raw node, I pass the visibility flag to w.x_2.c, which I take to be an animated-visibility container given how it is called. Its content is a LoginContentLambda of kind 1 built from c, d and e. That lambda probably renders the title and, for an answer, navigates to its question. Kind 1 and the d/e captures need to be handled in that class, which is in another file, and the class doc comment should mention that the title opens the question.

The height logic does not change: topBarHeight is still forced to 64 whether or not the title shows. For an article that is not an answer, the title should probably just render and not navigate, and I need to confirm that in LoginContentLambda. A test should pin down three things: the title appears only while titleVisible is true, tapping an answer's title opens the question, and the bar stays at 64 in both states.